In the part-inquiry form and the storeroom new-part form, the material category list depends on a part-type endpoint. The category codes it gives back do not match the codes the backend stores on inquiries and parts. The inquiry form also lets a user confirm with no category chosen. The categories should be the same fixed list the backend uses. For example, picking "制动系统" should record code "02". Confirming an inquiry without a category should be refused with the toast "输入材料类别", so every inquiry carries a valid category.

Today the inquiry test seeds the "mobile/def/part_type" endpoint with two entries, B01 "制动" and B02 "悬挂". It opens T3PartTypeDialog, taps the first row, and expects "B01" as partTypeCode on the saved inquiry. That fits a picker that fills its list from whatever that endpoint returns. The inquiry form's confirm button checks the name, with the toast "输入名称". Once a name is typed, the old test chooses a category before it presses confirm again. So the test never covers confirming without a category.

The backend's category codes are a fixed set, with "02" for "制动系统". The picker should probably show that same fixed list rather than fetch free-form codes. The other choice is to keep the endpoint and only fix its data. That would still leave the form trusting whatever the server sends, and the tests would still seed codes like B01 that never happen in practice. With a fixed list, the part_type seeding goes away from this test and from the storeroom test setup.

On validation, the inquiry form should check the name first. Then, before the count, it should reject a missing category with "输入材料类别". The storeroom add-part form uses the same category picker, so the same change applies there. Its label should read "制动系统", its stored partTypeCode should be "02", and saving with no category should give "材料类别不能为空". Because the list is fixed, row positions now have real meaning: position 1 maps to "制动系统" and "02", so the mapping must stay stable.

The inquiry test should do four things. It should press confirm after entering only the name and check for the "输入材料类别" toast. It should choose the row at position 1 and check that the category field shows "制动系统". Finally, after the inquiry is saved, it should check that the stored record has partTypeCode "02", the backend code, and not a seeded placeholder.